Robolectric UI tests such as the captcha dialog test each set the resource manager locale to English by hand and register a hand-built TestComponent before exercising the page. That setup is repetitive and brittle. The tests should rely on the real application wiring so they test what the app actually does.

Right now rightCaptchaQueriesTheWaitingNumbersAgain calls TrackTestEnvironment.install(), then ResourceManagerProvider.createManager().setLocale("en"), seeds the tracking DAL and the StubServer, and calls TestComponent.register on the Robolectric application before asking StandInCaptcha for a captcha. The same pattern repeats in CopyTrackNoActivityTest and OneTrackWidgetConfigTest. The version and petal tests go further and assemble AppContainer or CooperateDeps from null-padded constructor arguments. That setup duplicates what the application already does at start, and it drifts from production. I plan to let the test application's own startup handle the locale and the component, probably through YQApplication, so the tests only set up their data. The version and petal tests can then read versionChecker, versionUpdateChecker and appPreferences from YQApplication.getAppComponent().

In this file that means dropping the two calls and the TestComponent and ResourceManagerProvider imports. The rest of the test stays: the DAL insert, the stub event and the captcha flow. I still need to check that the application sets an English locale before the test body runs. Otherwise the tests that compare UI strings could fail. The captcha test should still show that a correct captcha queries the waiting numbers again, now without any manual registration.